SbisTextView ignores zen themes. When a screen applies a zen theme, input fields and other components pick up the theme's element color, but plain text views keep their normal text color and look out of place on the themed background. SbisTextView should take part in zen theming in the same way: its text takes the theme's default element color while a theme is applied. When the theme is reset, the text goes back to whatever colors it had before.

SbisTextView is a TextView that implements SbisTextViewApi. Its textColor property only forwards to setTextColor, and it keeps no record of its colors. The input views are gaining ZenThemeSupport, with setZenTheme(ZenThemeModel?) taking the color from elementsColors.defaultColor. I want the text view to implement the same interface so themed screens can treat it like any other themable view.

The input view can fall back to its stored valueColor when the theme is cleared. The text view has no such stored value, and its colors may come from a style, from XML, or from a state list. So before the first themed call I save the current textColors as a ColorStateList. A null model then restores that list and clears the saved value.

I only save when nothing is saved yet. That way, applying a second theme on top of the first does not capture the first theme's color as the "original." Resetting when no theme is active does nothing. One limitation: if someone calls setTextColor while a theme is active, the reset still returns to the pre-theme colors. That seems acceptable. The theme color is a single resolved value from getColor(context), so while a theme is active the text loses any state-based variation.

A test should check four things. Applying a theme sets the element color. Applying two themes in a row and then resetting restores the original ColorStateList. A reset with no active theme leaves the colors unchanged. A state list survives a full apply-and-reset cycle.